The user-request dispatcher in the notify data agent switches on bare numeric sub-command codes (1280, 1281, 1282, 1285, 211, 212, 213, 1305). Readers can't tell which request each number means, and the codes can drift from their shared definitions. The switch should use the project's named command codes so routing reads clearly and stays consistent.

Right now cmdUser.handleTrans casts the transaction parm to asysParmHashtable and switches on p.m_subCmd using raw integers. Each case sends one code to its handler: get EClasses, EClass attrs, element attrs, element props, indexes, index fields, index search and content. Codes that aren't listed fall through with no change to the transaction state. The trouble is readability and keeping things in step. The same numbers are repeated in the main dispatcher that routes these codes to m_cmdUser, and cmdAdmin and cmdNotify carry their own literals. I'm moving all of these to the shared asysCmnd constants at once, so every dispatcher refers to one definition.

I'm using the existing asysCmnd class rather than private constants in this file. A local copy would just become another thing that can drift. Java switch labels need compile-time constants, so I still need to confirm that DATA_GETECLASSES, DATA_GETINDEXES, DATA_GETCONTENT and the rest are static final ints holding exactly the old values (1280, 211, 1305 and so on). If any value differs, routing changes silently. A test should send each of the eight codes through the main dispatcher and check that the matching cmdUser handler runs. It should also check that an unlisted code leaves the state untouched.